The dialog helper utilities have grown several names for the same jobs. Turning a measurement unit type into its display label goes through more than one method depending on the dialog, and cleaning up typed input goes through separate methods for text, numbers and parsed value arrays. The indent panel, table, watermark, scale, bullet, alignment and font-spacing dialogs each pick a different spelling. I want one consistent name per operation across all dialogs, with no change to what users see in unit labels, range messages or how typed values are accepted.

Right now the paragraph indent panel asks DlgUtility for unit labels through unitName, both when building the primary unit for the spinners and when resetting the unit on leftIndentField, rightIndentField and measureField after converting from points. It also passes unitName(frac) into rangeMessage when reporting an out-of-range value. For input cleanup it calls normalize on the float arrays that come out of getSpinnerFloats or parsing, and normalizeText on the raw strings before it checks for a leading '-' or splits the text into flags. Other dialogs use getUnitLabel or normalizeNumber for what look like the same operations.

The problem is vocabulary, not behaviour. Two label methods and three normalization methods make every caller guess, and a reader of the indent panel cannot tell whether normalize and normalizeText relate to normalizeNumber in the watermark dialog. I am settling on getUnitName for the unit label and a single normalizeInput, overloaded for a String and for a float array, so every caller spells it the same way.

I could keep the old methods as thin forwarding wrappers and move callers over gradually. I am not doing that: the point is to have one name, and leaving wrappers just keeps the ambiguity alive. Since all the affected dialogs move together, including WatermarkDialog, ScaleDialog, CustomBulletDialog, AlignOptionsPanel, TableDialog and FontSpacingPanel, nothing needs the old names afterwards. The same sweep covers a few other helper renames in those files, such as pixelToPoint, FontCache.getPointFont, AppContext2.findContext and NumberUtils2.format, and those need the same care. Before merging getUnitLabel into getUnitName I still need to check that they really returned identical strings for every unit type; if one differed, the bullet and alignment spinners would show a changed label. Likewise normalizeNumber in the watermark scale field has to behave like the text normalization, because the code then searches for '%' in the result.

Overloading normalizeInput on String and float[] is fine for these call sites, because each argument has a definite static type: getSpinnerFloats returns an array, val is an array variable, and orig and text are strings. A bare null literal would be ambiguous, but none of the calls pass one. The null checks after the array normalization stay where they are, because the array version can probably still return null for input it rejects, and the code goes on to read val[1] only inside the null check.

In the indent panel the logic around these calls does not change. The lastLineIndex == 5 choice between 2 and 3 values still feeds getSpinnerFloats, the uMin and uMax multiple check on val[1] is untouched, and the percent path using percentFactor does not touch unit names at all. Only the helper names change, so the panel's output must be byte-for-byte what it was.

A test should pin down that getUnitName returns the same label for each unit type as both former methods did, including the units 0 and 1 that step by 0.1, and that rangeMessage built with it is unchanged. For normalizeInput it should check that the String overload gives the same result as the old text and number normalizers on typical entries, including negative values and a trailing percent sign, and that the array overload matches the old normalize, including returning null in the same cases. The spinners should also be checked to see that the unit they display after conversion from points is unchanged.